Two village tests only check that the right text appears somewhere. One is J025, the all provinces tab with each province's free population and workers. The other is J024, the cost calculator's levels. A province or level row that is clipped or pushed partly off screen still passes. The tests should also confirm that the row holding the value shows in full, so layout breakage in these lists is caught.

Today allProvincesShowTheirFreePopulationAndWorkers waits for call 48452 and polls until "864", "50 / 100" and "+5%" show. theCalculatorShowsABuildingsCost checks the calculation params and then waits for "1 500" and "02:00:00". Both rely on shows(), which probably only checks that text exists in the view tree, not that its row sits wholly inside the visible area. A cramped layout could cut the row and these tests would stay green.

I add one assertion to each test once the until() has settled. It is assertTrue on rowShown(walker.find(...)), using "864" for the province row and "700" for the calculator level row. rowShown probably already exists in AppTestBase or still needs adding there; I'll check that it climbs from the found view to its list row and compares the row's bounds against the visible window. I'd rather assert on the row than on the single text view, because a text view can be visible while its sibling columns are cut. I also update the J025 and J024 javadoc so they state the whole-row expectation. The new checks pin down that these particular rows are not truncated. They do not check every row in either list.